The download service has built up small bits of noise that make it harder to read. There are throwaway aliases of the video object, a status variable that is set and then overwritten at once, and a boxed Long made only to get an int back out. I want this code made plain without changing any behaviour. Downloads, failure cleanup and resume must all work exactly as they do today.

In `_download`, the incoming `video` is copied into a `final VideoInfo vi` that adds nothing. `status` is first set to `DownEvent.READY` and then overwritten by `getDownloadStatus(vi.id)` on the next line, so that first value is dead. The `DownloadTask` constructor copies `eh.video` into a final local before assigning it to the field. The resume code computes `currentIndex` with `new Long(fileSize).intValue()`, which makes a boxed object only to narrow it. I plan to use `video` directly, declare `status` from the lookup, assign `eh.video` straight to the field, and write a plain `(int) fileSize` cast. That cast is the same narrowing conversion, so `currentIndex` gets the same value as before. The same kind of cleanup is going into the adapter and activity classes alongside this.

Before I delete `vi`, I need to check the rest of `_download` for any remaining references to it, including any inner or anonymous class that might capture it. If one exists, `video` would have to be effectively final, and it should be, since nothing reassigns it. The FAILED branch must still delete the thumbnail and the database row for `video.id` and still fall through with `C.FILE_NEVER_DOWNLOAD`. A regression check should confirm three things: the status lookup, the FAILED-path cleanup, and that the Range header and starting index still come from the existing partial file length.